When no size, speed or count setting has been saved yet, the falling-item and snow code assumes a default of 10. That value is typed out separately in each place that reads a setting, and nothing ties it to the defaults the rest of the app uses. If the defaults are ever changed, items and snow on a fresh install could quietly stop matching what the settings screen shows. Every reader of these settings should fall back to the same shared defaults. The arithmetic around them is also cluttered with float casts that do nothing and make the code hard to read.

Today `Item` reads `Config.KEY_SIZE` and `Config.KEY_SPEED` through `MySharedPreferences`, with a literal 10 as the fallback. It divides by 10 to get `sizeChange` and `speedChange`, so a stored 15 gives 1.5 and a stored 5 gives 0.5. Speed is even computed in two steps: an assignment, then a separate division by `(float)10`. `ManagerSnow.addSnow` does the same thing for `Config.KEY_NUMBER`, again with 10 hard-coded. The problem is that these fallbacks are just numbers sitting in each call. They do not follow whatever the project treats as its defaults.

I'll pass `Constants.size_def`, `Constants.speed_def` and `Constants.num_def` as the fallbacks, and divide the returned int by `10f` in a single expression. I considered a small helper that reads a setting and returns the factor, but the reads sit in only two classes and each is one line, so that feels like more than the job needs. I also considered keeping the literal with a comment, but that is exactly the drift I want to avoid. The comment above the reads still says "10 is the default". If those constants are 10 it stays true. If not, it needs rewording, and I'll check their values. I should also probably check that the settings screen uses the same constants for its initial slider positions, or the whole point is lost.

The cast cleanup has to keep every expression doing float math. `Config.getRandomIndex` appears to return an int. Assigning it to a float `scaleRandom` widens it, and `scaleRandom/5` stays a float division, so the 0.6–1.0 scale for type 1 and the other ranges are unchanged. `getRandomIndex(2, 4)*speedChange` and `80 * speedChange` are float because `speedChange` is a float. The casts on `mSprite.getScaleX()` inside the `ScaleModifier` arguments are redundant because it already returns a float.

The one place that needs real care is the height calculation. Right now `(float)w/mSprite.getWidth()` forces float division. Without the cast, `w/mSprite.getWidth()` is only correct if `getWidth()` returns a float, which I expect from the sprite API. I'll confirm that before dropping it. If it returned an int, a 100x50 texture at w=40 would compute 40/100 = 0 and produce a zero-height sprite instead of 20. In `ManagerSnow`, `Constants.numObject() * sizeChange` is already float because `sizeChange` is float, so the `(float)` on `numObject()` can go. The `(int)` truncation for `TOTAL_SNOW` stays.

Behaviour with a stored preference is unchanged. With no stored preference, the result now depends on the shared default constants instead of a fixed 10. That is intended, but if any of them differs from 10, a fresh install looks different. A stored 0 still gives a factor of 0, just as it does today.

A test should pin several things. With empty preferences, `sizeChange` equals `size_def / 10`, `speedChange` equals `speed_def / 10`, and the snow count uses `num_def / 10`. With a stored 15, the factor is 1.5. The aspect-ratio height for a 100x50 texture at w=40 is still 20. Type 1's scale lands in 0.6–1.0. Type 3's `timeRun` is `80 * speedChange`, and type 2's is a random 2–3 times `speedChange`.